The account selection view can only show accounts that arrive in the extras of the intent that launched its activity. When the host already holds the switch-account details as a variant map, it has no way to pass them in, so it cannot reuse this view without relaunching the activity. Add a public way to give the view such a map, with the same keys as the intent extras, and have the same list appear. The view must also keep building now that the shared base-view API, the item binding and the title/info widget changed.

Today all account parsing sits inline in `onFinishInflate`. That method builds `argument` from `bundle.toVariant()` only when both the intent and the bundle are non-null, and otherwise passes null. It then fills a fresh `corpDetail` list of `CorpInfo` and goes on from there. Without extras nothing is parsed, the list stays empty, and `loginFrom` and `loginMode` keep their default of 0. Nothing else in the class can trigger that parsing, so the intent is the only source.

The fix that fits best is to move everything after `argument` into a private `bindAccounts(argument: Variant.Map?)`. `onFinishInflate` keeps computing `argument` exactly as it does now and calls the helper. A new public `setSwitchAccountDetail(detail: Variant.Map)` passes its map straight to the same helper. I considered wrapping the map in a synthetic Intent and re-running the inflate path, but that would touch the activity and call `super.onFinishInflate()` again. Copying the parsing into a second method would let the two paths drift apart. One helper that takes a nullable map keeps the current no-extras behaviour intact and shares the parsing.

Some edge cases need a look before I call this done. `corpDetail` is created inside the helper, so each call starts a new list. But fields such as `loginFrom` and `loginMode` may be written by the parse and never reset. A second call with fewer keys could then keep values from the first, and I need to check that. I also need to confirm the setter is only useful after inflation, because the helper probably touches the binding and the adapter. If a host calls it too early, that would fail. The doc comment should say the map carries the same keys as the launching intent's extras.

Other changes are needed only so the file compiles against code that moved elsewhere. The base view contract now exposes the view model type as a property, so `getViewModelType()` becomes `override val viewModelType: Int = 566116138`. Other views adopt the same property, written with a getter. The generated item binding now calls the item root `rootContainer` instead of `itemAccountLayout`, so the holder's `itemLayout` points there. The title/info widget now exposes `mFirstColor`, `firstText` and `secondText` as properties, so the setter calls become assignments. The colour resources and the branches stay the same. Other callers of the renamed binding field and the widget setters probably need the same updates.

For the adapter, behaviour must not change. An item with `identityType` 2 gets its logo from `icon` and the company first colour. A personal item with `payTag` 17 and `payTagStatus` other than 2 gets the membership colour, and any other personal item gets the personal colour. In every branch, the second text is `desc` only when both `title` and `desc` are non-empty, and otherwise it is "".

Tests should check that a map passed to the new setter gives the same list as the same keys delivered through intent extras. A launch with no extras should leave the list empty and both fields at 0. Calling the setter twice should reflect only the second map. Each colour branch and the empty-`desc` case should produce the text and colour listed above.